The address screens (the address list, the address picker, and add/edit address) and their presenter are wired through a contract named for stores, though it only deals with addresses. Rename that contract so its name matches what it is for. Behaviour must not change.

Right now ActMyAddress, ActSelectorMyAddress and ActAddMyAddress all implement StoreContract.StoreView. AddressPresenter extends BasePresenter<StoreView> and implements StorePresenter. Yet the contract's only view methods are onListLoaded for an address list and onSubmitSuccess for a saved address change. The presenter's own doc comment says it is built on the "store contract". That naming is misleading, and it invites real store code to be put in the wrong place. I'll move the interface to AddressContract, with AddressView and AddressPresenter nested inside, and keep the method signatures exactly as they are. A name-only change keeps this a pure refactor.

Because the nested presenter interface now shares its simple name with the AddressPresenter class, the class can't import it by simple name. So I'll import AddressContract and qualify both types. Every activity switches its import and its implements clause, and the presenter's comment gets updated. Some other class might still reference StoreContract, so I'll search the project to make sure nothing is left dangling. There's nothing new to test. A successful compile is the real check, and the existing address flows should behave the same.